Episode screens that open with no playlist of their own often fail to take over the playlist already running in the audio service, so the currently playing track is not shown. They should recognise a service playlist as theirs and jump to its playing track.

Right now, when player type is 2 and the service has a non-empty playlist, the screen treats it as its own if its class name equals servicePlaylist.ownerClassName or contains servicePlaylist.id. Comparing against the owner class is the wrong field for an episode screen; the class that actually displays the items is itemClassName. The whole id is also the wrong thing to search for. The id appears to be a path whose first segment is the screen name, so the containment test should use the part before the first "/". I take that segment by splitting on "/" and using element zero. That stays valid when the id has no slash, because the whole id is then returned.

The same match appears in several other episode screens, so I apply the identical fix to each. I also reword the comments so they describe the episode class and the screen-name prefix. One thing still needs a look: whether id can ever be null. The current code already dereferences it, so my change adds no new risk there. Tests should cover an exact itemClassName match, a prefix-only match with a slash-bearing id, an id with no slash, and a playlist from another screen that must not be adopted.